The presenter contract and the view contract use misspelled method names: detathView on BasePresenter and aliPayBuyMusiceFail on HomeContent.View. Every presenter and every screen has to repeat these typos, and they are easy to mistype or to miss when searching. The methods should be named detachView and aliPayBuyMusicFail, with behaviour left exactly as it is.

Right now BasePresenter declares detathView, and HomePresenter and LoginPresenter override it to set mView to null. HomeContent.View declares aliPayBuyMusiceFail, which HomePresenter calls from its alipay onError callback. Many activities and fragments implement that interface, so renaming only the declaration breaks the build in every class that overrides it. That means the renames go into the Java interface, both presenters and each HomeContent.View implementer together. Whoever calls detathView on a presenter, probably activities in onDestroy or the base classes, also needs a look. The comments in HomePresenter and LoginPresenter that mention detathView get the new name so they don't point at a method that no longer exists.

I'm not adding deprecated aliases, because that would keep two names for the same lifecycle call. Only names change. Requests still cast mView to LifecycleProvider, and callbacks still use mView!!, so a detached view fails the same way it did before. No behavioural test is needed: a clean compile of every implementer shows the rename is complete. It's also worth checking that no reflection or string lookup still uses the old names.